Push notifications built by this task misbehave in several ways. On Android 12 and later, tapping one can open the click target of an earlier notification that shares the same id, instead of its own. A push with only one button, and no second button, shows no button. The cancelable setting works backwards: "yes" makes the notification impossible to swipe away, and anything else makes it dismissible. Image downloads also leave their streams open. Notifications should open their own target, show a lone first button, honour cancelable as written, and release image connections.

On API 31 and above the task builds its tap PendingIntent with only 33554432, which is FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, a PendingIntent that already exists under the same request code keeps its old extras, so click_type and click_value from a previous push win. Older releases already pass 134217728, FLAG_UPDATE_CURRENT, so only the newer path is stale. I'll pass 67108864 | 134217728, immutable plus update-current. This intent is filled entirely here, and nothing needs to write into it later. The sibling renderer gets FLAG_MUTABLE | FLAG_UPDATE_CURRENT, so the common fix is the update flag. I'll rewrite the comment, because "a different flag value" hides what matters.

For button handling, the code reads response.button2 and immediately calls buttonSecond.status.equalsIgnoreCase("0"). When the payload has only button1, that call throws before the code ever reaches the single-button check. Probably it lands in the surrounding catch, and the lone first button is never shown. Guarding with buttonSecond != null lets that case fall through to the existing rule: show the first button alone when its status is "0", otherwise nothing. I'll update the comment to mention the missing-button case.

The cancelable check is inverted. "yes" currently ORs in 0x30, and 0x20 is the no-clear bit. I'll negate the condition so that only non-"yes" values get 0x30, while "yes" keeps just 0x10. The renderer in the other file has the same inversion in both of its branches and needs the identical flip, or the three types would disagree. cancelable still has to be non-null, as before. In image loading, the stream from URL.getContent() is handed to decodeStream and never closed. A try-with-resources around it keeps the failure-to-null behaviour, since any exception still reaches the existing catch.

Tests should seed earlier PendingIntents carrying an "OLD" click_value across a range of ids, in both mutable and immutable forms. Then they should deliver type1, type2 and type3 pushes with cancelable "yes" and only button1 at status "0". The content intent's saved click_value must be the new one: the button's value for type3, the normal one otherwise. FLAG_NO_CLEAR must be absent. The existing test for a non-"yes" push should gain an assertion that FLAG_NO_CLEAR is set.